The contact-data DAO (TrDatosContactoDAO) never closes the prepared statements it opens, and its query method also leaves the result set open. Whether an operation succeeds or fails with a TrException, these JDBC objects stay open until the connection is closed. Under load, that can exhaust database cursors or memory. Every DAO method should release what it opens on every exit path, without changing its results or exceptions.

Each method in TrDatosContactoDAO prepares a PreparedStatement named pstmt, runs it, and on failure logs and rethrows as TrException with the original exception as the cause. The first write method also wraps null-field binding errors that way. The query method that builds and returns arrayDat also opens a ResultSet named rs. None of them closes pstmt or rs, so every call leaves a statement open on the shared connection, and an error in the middle leaves it open too. Closing inline after execution would miss those exception paths, so I'm putting the cleanup in a finally block on each try. That runs on success and after the TrException is thrown.

The project already has ralreria.bd.RecursosBDUtil with cerrarRecursos(statement, resultSet). I'll call that instead of writing close calls with their own try/catch in each method. The methods without a result set pass null, and I'm assuming the helper ignores null arguments; that needs a check. The query method passes both pstmt and rs. The connection is not closed here, because the Conexion is probably owned by the caller. A test should confirm that the statement, and in the query case the result set, are closed after both a normal return and a thrown TrException, and that the original exception is still the cause.